In the destination stop list, scrolling or rebinding rows makes typing into a stop's address field behave erratically. Old listeners from earlier bindings keep firing and affect stops that row no longer shows. Each address field should react only for the stop it currently displays.

In the bind path of DestinationStopAdapter, every bind creates a fresh TextWatcher and attaches it to the holder's address EditText with addTextChangedListener. There are two branches that do this. Nothing ever removes the watcher from an earlier bind. Because RecyclerView reuses view holders, one EditText collects a growing stack of watchers. Each stale watcher probably still captures the stop or position from its old bind. So one keystroke can run several watchers and write to or query for the wrong stops.

I'll store the current watcher on the holder in a nullable field next to actv. In both branches, before attaching the new watcher, I'll remove the stored one if there is one, then save the new one. That keeps exactly one watcher per field without restructuring the binding logic. Clearing all listeners at once isn't possible through the EditText API, so tracking the reference is the simplest option. A test should bind a holder to two different stops, type into the field, and check that only the second stop's watcher runs.